The grid photo screen tests depend on more than the screen itself. Before each test they go through the album storage layer to create a real "Trip" album, and they derive the second album's id from the first one's. One check even reads the stored path back from the photo database rather than looking at what the screen shows. The tests should build their albums directly, check what the grid displays for each album, and drain the main looper the same way the main screen tests do. A failure should then point to the grid screen and not to album storage.

Right now the @Before method, makeAlbum, creates the photo folder, opens an AlbumDataSource on the application, calls createAlbum("Trip"), closes it, and then opens a PhotoDataSource. The whole test class therefore depends on album creation working. The multi-album test also builds its second album as new Album(trip.getId() + 1, "Home"). That only holds if the stored id is predictable and the next id is free. Its last assertion reads photos.getAllPhotoByAlbum(trip.getId() + 1).get(0).sdcardPath and compares it to the path of a.jpg. So it checks a database row, not the Home grid.

What the grid activity needs is an Album passed through the intent under MainActivity.ALBUM. That is an id and a name. It probably never looks up the album table, so the Trip fixture can be a plain field, new Album(1, "Trip"), and Home can be new Album(2, "Home"). The ids are literals, so the test no longer does arithmetic on a generated key. The setup method now only makes the folder and opens the photo source, so I am renaming it makeFolder. The AlbumDataSource import goes away. One thing to check: if the photo table has a foreign key or some check against albums, inserting photos for album 1 and album 2 with no album rows would fail. My reading is that PhotoDataSource just writes the album id, but I need to confirm that before I rely on it.

For the Home part, I would rather assert what the user sees: after one addPhoto on the Home grid, home.getAdapter().getCount() is 1. The Trip assertions stay as they are. The adapter count is 2, and getAllPhotoByAlbum for Trip's id returns 2 rows. Together these still show that photos are kept per album, because Home starts empty and shows only its own photo and not Trip's two. I am dropping the exact-path check for Home. The delete test still checks the surviving path "/sdcard/NAT/b.jpg", so path storage is covered there.

I am also replacing every shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(). That covers the delete confirmation, the open helper and the addPhoto helper. It lets the android.os.Looper import go, and it matches the MainActivityTest helpers confirm and row, which use the same call. The shadowOf static import stays, because addPhoto still calls shadowOf on the latest AlertDialog to click an item.

After the change, each test should still pin down three things. Opening an album shows only that album's photos. Adding a photo through the dialog updates both the adapter and the stored rows for that album id. Confirming a delete on a long-pressed item leaves one photo, the b.jpg entry. If the tests still pass with no album rows present, that also shows the grid screen does not depend on the albums table.